The data-binding classes for our screens each hook up their included layouts on their own. They write the included binding's parent field directly and reach the view-mapping helper through ViewDataBinding. That couples every screen to internals. I want the included toolbar linked back to its parent the same way everywhere, so a rebind requested by the child reliably goes through the parent.

Right now ReservationCountBinding's view constructor maps the layout with ViewDataBinding.m over 6 slots. When the toolbarBinding include is non-null, the constructor assigns `included.A = this` directly. Another binding, ScreenBinding, does the same through a differently named field, mContainingBinding, so the parent link depends on a field name that is unclear and not consistent. I'll replace the assignment with setContainedBinding(included). That goes through the supported path and keeps the null guard. I'll also call j_2.m for the slot mapping, importing androidx.databinding.j_2 the same way the sibling bindings do.

The same edit has to go into every binding with an include. BloodPressureBinding has two includes, and ToolbarListBinding also needs a private two-argument constructor. This file already has one. A test should inflate the screen and check that the toolbar binding's containing binding is this binding. It should also check that the mapping still yields the expected view in each of the 6 slots.